The water reminder date-range response, and the other response and request DTOs, mark their fields for JSON mapping with an annotation imported from an oddly named package, d.h.e.s.c_2. Nobody reading these classes can tell what it is or which serializer honours it. The mapping should use Gson's standard field-naming annotation so the wire keys are declared in a recognisable way. Serialization and deserialization behaviour must stay exactly the same.

GetWaterReminderDetailDateRangeResponse declares two lists, waterReminderDetailDateRangeList and waterReminderDetailDateRangePerDayList. Its nested WaterReminderDetailDateItem has id, detailDate and drinkingWater. Each field carries c_2(value = "...") imported from d.h.e.s. Where that annotation really comes from is unclear. The intent is plain enough, though: it binds each field to a JSON key. Gson's SerializedName takes the same value attribute. So I can swap the import and annotation names one for one and keep every key string character for character, since a changed key would quietly break deserialization. The sibling DTOs in water, step, medicine, login, profile, fund, claim and parameter get the same treatment.

I am leaving ParameterResourceResponse's j_2 type alone for now and only moving its annotation. I also need to check whether anything else still imports c_2, and whether the Gson parser configured for these calls actually reads com.google.gson annotations. If it does not, keys that differ from field names would stop mapping. In the step response, for example, the key "stepReminderDetailDateRangePerDayList" is read into the field list. The primitive defaults stay as they are, such as id = 0 and drinkingWater = 0. A test should deserialize a sample JSON payload into this response and assert that both lists and each item's id, detailDate and drinkingWater are populated. A round-trip serialize should emit the same key names.